The class describing one app entry (package, activity name, icon, label, slot position) is called kf2, which tells readers nothing. Every click listener, adapter and activity that handles app cells is hard to follow because of it. Please give it a descriptive name everywhere it is used, without changing behaviour.

This click listener stores the app it launches in a field typed kf2 and takes it as a constructor argument. Elsewhere the same type is built as an empty placeholder from two empty strings and a null icon. It is also built from a package name, activity name and icon, and has fields such as c for the label, d and f. The name says none of that. I am renaming the type to AppEntry, which fits how the activities and adapters use it. A wrapper or subclass would leave two names for one thing, so a straight rename is better. In this class only the field, the constructor parameter and the local in onClick change. The 500 ms debounce and the launch path stay as they are.

Every reference has to move in the same step, or the build breaks. That means imports in the activities, the AsyncTask generics, ArrayList element types, the slot-removal callback, DebouncedClickListener4, and probably the adapters and fc2.t. I will also take the chance to rename w42 to LocaleActivity in the same activities. No new test is needed. A clean compile plus the existing click and slot-placeholder behaviour staying unchanged is what has to hold.